TimedContinuation still builds on a project-local ContinuationBase and overrides a custom resume method. It should fit Kotlin's own coroutine runtime contract instead, so it resumes the same way as the standard continuation machinery and the other continuations being moved over.

Right now TimedContinuation extends ContinuationBase, takes a ContinuationBase as its completion, and overrides resume(Object). That override stores the outcome in input and ORs Integer.MIN_VALUE into labelBits, which sets only the sign bit and leaves the lower label bits alone. It then re-enters owner.runAt(0L, null, this). The trouble is that the base class is local to the project, so the Kotlin runtime never calls this resume; it calls invokeSuspend on ContinuationImpl. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor's completion type, and rename the override to invokeSuspend. The body stays as it is, since the state-machine logic is correct and only the entry point is wrong.

The sibling continuations get the same treatment. Callers that build TimedContinuation probably need their argument types checked so they now pass a ContinuationImpl. A test should resume a suspended runAt and check that input holds the outcome, that the sign bit of labelBits is set, and that the lower bits stay unchanged.